The arm/disarm screen for type-8 devices is hard to read and maintain because of its naming. The adapter field is called `simperAdapter`, the method that sends an arm or disarm order for each checked device is called `SafeBoard`, and the locals carry names like `ite`, `ite2`, `a`, `s`, `re`, `note`, `cb_cb`, `jSONArry` and `inflater1`. None of these say what they hold. I want names that describe their role, so the next person can follow the flow without guessing. Behaviour must stay exactly the same: the same requests, database updates, dialogs and list state.

This activity loads the type-8 devices from `t_device` into a custom `ShieldSimpleAdapter` and swaps the numeric `controlState` for an image resource (`shield_lv1` or `shield_lv01`). The method named `SafeBoard` walks the checked list positions and posts an order for each one: "0001" or "0002". It then updates the local state to "1" or "2" and refreshes the list. Two other handlers send arm-all and disarm-all orders and update by type. Functionally it all works. What gets in the way is the vocabulary. `simperAdapter` reads like a typo of "simple". `ite` and `ite2` hide that one is the column list and the other is the query result. `a`, `s`, `re` and `note` hide the control state, the list index, the server result and the reason. Because of that, anyone reading `SafeBoard` can't tell what it does without tracing it.

I'll rename along those lines. The field becomes `shieldAdapter`. `SafeBoard` becomes `controlCheckedDevices`, since what it does is send a control order to every checked device. `ite` and `ite2` become `fields` and `rows`, and `a` and `s` become `state` and `index`. `re` and `note` become `result` and `reason`, matching the JSON keys they are read from. `cb_cb` becomes `checkBox`, `jSONObj2` and `jSONArry` become `jSONObj` and `jSONArray`, `inflater1` becomes `inflater`, and `mTimer` and `mTimerTask` in `showTip` become `timer` and `task`. The `m` prefix is for fields, and those two are locals. I also drop the redundant `(JSONObject)` cast on `jSONArray.getJSONObject(i)`, which already returns a `JSONObject`.

I'm holding back from restructuring. The code invites it: the loop that clears the checkboxes is duplicated across two buttons, the JSON parsing is repeated, and the equal `else if`/`else` branches in the state mapping could be folded. Folding those would change the shape of the logic, and this pass is meant to change names only. Keeping to renames makes the change easy to verify and cheap to review.

The risky spots are the collisions. In the device-list parsing block, renaming `jSONObj2` to `jSONObj` is only correct if nothing else named `jSONObj` is in scope there, so I'll check that. Local names like `result` and `reason` also must not shadow any field with the same name. `controlCheckedDevices` is private and called from exactly two click handlers, so both calls change with it. `checkBoxStateMap` is a field on the inner adapter class and keeps its name. Inside `ShieldSimpleAdapter.getView`, the `cb_cb` local is independent of the one in `onItemClick`, so both rename to `checkBox` without clashing. The JSON payload strings, the SQL and the order ids must stay byte-for-byte identical.

Sibling activities get the same treatment so naming stays consistent across the control screens. Scene control gets `list`, `scenes` and `scenesAdapter`, and named listener parameters in place of `arg0`..`arg3`. Receptacle control gets `receptacles`, `receptaclesDialog` and `layout`, and drops some needless casts. Both also replace the `this.LAYOUT_INFLATER_SERVICE` static access.

There's no behaviour to pin down beyond "unchanged". A test or manual check should confirm a few things. Arming and disarming the checked devices still posts the same JSON, updates the state to "1" or "2", clears every checkbox, and re-sets the adapter. Arm-all and disarm-all still update by type "8". A non-"0" result still shows the server's `reason` in the tip dialog, and that dialog still closes after 2000 ms. The build compiling cleanly is the main guard against a missed rename.